The method that reads a student's CPF fresh from the table only closes its database handle on the success path. When the query fails, or when reading the row throws (a NULL cpf, for example), the method returns null and leaves the handle open. Repeated lookups can then pile up unreleased statements. The handle should be released on every path, and the method should keep returning the same results as today.

Today the method creates a `DB`, runs the SELECT on `aluno_ra`, and calls `db.close()` only at the very end of the try block. The early exit for a failed `executeQuery` calls `rollback(null)` and returns null without closing. Any exception also jumps straight to the outer catch without closing. That includes the one from `getString(1)` returning null and then being fed to `replaceAll`, or one from `next()`. The outer catch logs the error and yields null, so callers see nothing wrong, but the statement leaks. Other beans are getting the same treatment with try-with-resources on their `Statement`s. `DB` is a project wrapper, though, and I haven't checked whether it implements `AutoCloseable`. So here I use an inner try/finally that calls `db.close()`, and I keep the outer catch as it is.

The rollback calls stay where they are, both on the early return and after reading. I only move the close. A test should pin down the following. A NULL cpf still yields null. A missing row yields null. A punctuated CPF comes back as digits only. Close runs in each of these cases. It is worth confirming that `db.close()` itself doesn't throw in a way that would mask the original exception.